Shutting down the button manager in ESChatService casts buttonManager.localReceiver to KeyEventReceiver before unregistering it from LocalBroadcastManager. This ties the service to that one concrete receiver class. Unregistering should work for whatever receiver type the button manager holds, so the service stays decoupled from it.

In the teardown path, ESChatService unregisters buttonManager.localReceiver from the LocalBroadcastManager of buttonContext. It clears the field to null right after unregistering, and catches IllegalArgumentException when the receiver was never registered, in which case the field is not cleared. The call casts the field to KeyEventReceiver, and that cast is the only reason the KeyEventReceiver import is still in this file. unregisterReceiver accepts any BroadcastReceiver, so the cast adds nothing. It also breaks, or throws ClassCastException, as soon as localReceiver holds another receiver type. That probably happens as part of the wider button-receiver rework in the other files.

I'll pass the field straight to unregisterReceiver and drop the import. This only compiles if localReceiver is declared as a BroadcastReceiver or a subtype of it, so I still need to check its declared type on the button manager class. The null check before this block and the ignored IllegalArgumentException stay as they are. A test should register a receiver that is not a KeyEventReceiver and confirm that teardown unregisters it and sets the field to null.